The loans-by-customer screen, along with several other screens that inflate an error view, reaches its views through a binding class that sits in the Material date-picker package under the meaningless name `c_2`. Anyone reading the load-state listener or the summary observer has to guess what that type is and why a date-picker class holds the no-result view, list, summary and progress bar. The binding type should be an app-owned class in the app's own databinding package, with a readable name. Screen behaviour must stay exactly the same.

Today the load-state listener pulls `this.fragment.binding` into a local typed as `com.google.android.material.datepicker.c_2` eight separate times. After each `tb.j_2.c` null check it reads fields by letter. `e` is cast to `LayoutNoResultBinding` for the no-result root and its text, `f` is cast to `RecyclerView`, `g` to `ConstraintLayout` for the summary, and `c` to `ProgressBar` for loading. When the result is empty it shows the no-result message with `R.string.no_loans` and hides the list and summary. Otherwise it does the reverse. After either branch it moves on to the loading bar.

The logic is fine. The problem is the type. A binding for our own layouts declared in a third-party date-picker package is misleading, and `c_2` says nothing about its role. The same class is used as the error-view binding in many fragments through the static `c_2.a(view)`. The summary observer also casts field `d` to `ud`, a class in a Firebase internal package, which has the same problem.

I'm moving the class into `com.ellevel.android.databinding` under a descriptive binding name. I'm renaming the static factory `a` to `bindError`, because every caller passes it the `R.id.error` view. I considered also giving the fields real names or adding typed getters, so the casts go away. I'm not doing that now. Keeping the letter fields `c`, `d`, `e`, `f`, `g` and `h` means every access site changes only in its declared type, and the visibility logic in this listener stays exactly as it is. Renaming fields can follow separately, once the type itself is no longer confusing.

Because the fields stay the same, the casts stay unchanged: `LayoutNoResultBinding`, `RecyclerView`, `ConstraintLayout`, `ProgressBar`. The repeated `tb.j_2.c` null checks also stay, so the behaviour when the fragment's view is gone is unchanged. I'm keeping the long fully qualified name for the local declarations in this file rather than adding an import, so the edit stays mechanical.

Several other places have to change in the same step, or the build breaks:
- the fragment's `binding` field type and its constructor call in `ResetUserPasswordFragment`
- the observer's locals, and its `ud` casts, which become the app's own summary binding class
- the `BindingHolder` constructor parameter
- the `c_2.a(...)` calls in `UsersFragment`, `NotificationFragment`, `DashboardFragment`, `ExpensesFragment`, `CustomersFragment` and `DepositFragment`
- the `Button` cast on `binding.error` field `h` in `DepositFragment`

After that I still need to search the whole project for any remaining reference to the old package and name, including imports that become unused.

For testing, the first check is that the project compiles with no references to the old type left. Beyond that, a test should cover both branches of the listener. With an empty result, the no-result root must be visible with the no-loans text, and the list and summary hidden. With a non-empty result, the reverse must hold. A test should also confirm that the summary observer still writes the shilling and dollar totals with their "Sh" and "$" prefixes. Finally, each fragment that binds the error view should still inflate without throwing when `R.id.error` is present.